The sub-module video screen misbehaves in a few ordinary situations. Tapping the full-screen, replay or play/pause controls before the YouTube player has finished initializing crashes the screen. Opening it without any intent extras skips loading the content instead of falling back to the saved sub-module id. When fetching the image/video URL fails, the progress indicator stays on screen behind the timeout message. The screen should tolerate all three cases gracefully.

Right now the click listeners on ivFullScreen, ivReplay and ivPlayPause all call methods on `player` directly: setFullscreen, getCurrentTimeMillis, isPlaying and so on. That field is probably only assigned once the YouTube initialization callback fires. Until then a tap throws a NullPointerException. The simplest fix is a null check at the top of each handler that returns early. I'd rather not disable the views and re-enable them on init, because that touches more state and still leaves a gap if initialization fails.

In the loading block, `extras.getString("SubModule")` throws when the intent has no extras. The catch then swallows the exception and skips loading the part. The code right after this already handles `subModuleID == null` by using the stored uuid. So guarding the read with `extras != null` lets that fallback run instead of bailing out. The old comment describing the skip goes away, and a new comment explains the fallback.

In the Retrofit callback for MImageVideoUrlRoot, onFailure only shows the timeout alert and never dismisses `pd`. I'll call `pd.dismissProgressBar()` there before the alert, which probably matches what the success path does. That needs a check.

Tests should cover three things. Tapping each control before player init should not crash. Launching with no extras should load via the stored uuid. A simulated network failure should leave no progress bar visible.